When a server names a download in a Content-Disposition header with a quoted filename that contains a space, or with further parameters after the filename, the app cannot tell what type the file is. For example, "attachment; filename=\"my report.pdf\"" and "attachment; filename=photo.png; size=10" both fail. Such files should be typed from their extension, as simpler headers already are, so they open in the right viewer.

The served-type lookup sends a HEAD request and reads the extension from filename= in Content-Disposition. It already handles a quoted name without spaces, an unquoted inline name, a header with no filename, and a response with no header at all. The two new shapes probably break a parse that takes everything after "filename=" and strips the quotes. With a space inside quotes, the name may be cut at the space. With a trailing "; size=10", the extension comes out as "png; size=10", which MimeTypeMap cannot map. The parse needs to accept a quoted value whole, space included, and stop an unquoted value at the next ';'. The existing cases must keep working, including the null result when no filename is given.

In the test, I am adding "/spaced" and "/sized" routes to the fake server's disposition map. They should yield application/pdf and image/png, using the pdf and png mappings the test already registers. Both new lookups must still use HEAD, so the list of recorded methods grows to six HEADs.